In the item purchase class, the currency price lookup code uses one-letter local names like p, s and e, which makes it hard to tell what each variable holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now getPriceByCurrency calls lookUpCurrencyPrice with the currency name and holds the result in p. It throws if p is null and otherwise parses p[1] as a double. lookUpCurrencyPrice splits priceRawConfig on "|" and then splits each piece on ":". It keeps the piece in s and the split parts in e, and returns e when e[0] equals the currency name. Each of these is a single letter, so a reader has to trace the splits to learn that one is a config element and the other is a name/price pair.

The fix is a local rename only. s becomes element, and e and p both become entry, because they hold the same kind of array. The split patterns, the index-based loop, the null return, the exception message and the parse of index 1 all stay as they are. That means there are no new edge cases, and callers don't change because no signatures change. Existing tests of price lookup should still pass. A useful test checks that a known currency returns its parsed price and that a missing currency throws.